In the promoter identification frame, the private field that holds the languages table begins with a capital letter. That makes it look like the class name JTable_Tip at each place it is used, and it breaks from how every other component field in the class is named. Rename it to follow the lowercase-first convention the rest of the frame uses. The behaviour should stay exactly as it is.

The field JTable_Linguas is the only component field I can see in Frame_IdPromotor that starts with an uppercase letter. Its neighbours, such as jPanel_Linguas, jScrollPane_Linguas and jTextField_cae1, all start lowercase. getJTable_Linguas creates the table lazily: when the field is null it builds a JTable_Tip(60,31,jPanel_Linguas), sets the row height to 18 and returns the field. A capitalised field like that reads as a type or static reference, which makes the code harder to follow.

I rename it to jTable_Linguas and update the null check, the construction, the setRowHeight call, the return and the javadoc sentence that names the field. The getter keeps its name because callers use it. The field is private, so the change is limited to this class, but I still need to search the file for any other direct use of JTable_Linguas, for example in listeners or data-loading code, and rename those as well. CBData_Linguas is also capitalised, but it is public, so renaming it could break code elsewhere and I leave it alone. The change is pure renaming, so a successful compile is the main check, plus confirming the table still appears with 18 px rows.